The two navigation helpers that swallow and report navigation errors are hard to use. They are declared as extensions on NavController, but only inside the CommonUtils object, so call sites cannot simply write controller.navigateSafely(...) or controller.navigateWithDirections(...) after an import. Fragments instead import them under several different names and packages or call them through CommonUtils with the controller as an argument. Calls should read as plain NavController extensions from one import location, with the same catch-and-report behaviour, so every screen navigates the same way without crashing on a repeated tap.

Today navigateSafely and navigateWithDirections live as members of object CommonUtils. Both are declared with NavController as receiver. navigateSafely takes a resId, optional args, navOptions and navigatorExtras, calls navigate, and on any Exception prints the stack trace and calls ErrorReporter.reportException with "Navigation跳转错误". navigateWithDirections does the same around navigate(directions). The logic is fine. Where the functions are declared is the problem.

Because they are member extensions of an object, Kotlin only resolves them when CommonUtils is the dispatch receiver in scope. That means a with(CommonUtils) block or code inside the object. A plain import of the function does not make controller.navigateSafely(...) work, and CommonUtils.navigateSafely(controller, R.id.x) is not valid Kotlin for a member extension either. That explains the mess at call sites. LoginFragment, MyMsgFragment and SettingFragment call CommonUtils.navigateSafely / navigateWithDirections as if the controller were a parameter. Other fragments import the helpers from util, nav, ext or navigation. AddGoodsWhenBookingFragment uses a differently named navigateSafe. Probably some of these packages hold older copies and some simply do not resolve.

The direct fix is to lift both functions out of the object body and declare them at top level in the same file, after the closing brace of CommonUtils. Their bodies, signatures, default parameters, KDoc and comments stay as they are. They become ordinary top-level extensions, imported by name from the package that callers now reference as app.util. I considered keeping them in the object and pointing callers at with(CommonUtils) or a wrapper taking the controller as a parameter. That keeps the awkward scoping and splits usage again. Top-level extensions are the idiomatic place for receiver-style helpers. postEvent stays inside CommonUtils because it is not an extension and its callers are not part of this cleanup. After the move, CommonUtils still needs to close correctly after postEvent.

Call sites have to follow. Every import of navigateSafely or navigateWithDirections from util, nav, ext or navigation becomes app.util.navigateSafely or app.util.navigateWithDirections. The navigateSafe import and call become navigateSafely. The CommonUtils.navigate* calls become controller.navigateSafely(R.id...) and controller.navigateWithDirections(...). Their existing null guards stay: `controller ?: return`, `navController?.let`, `?.`. A null controller therefore still means no navigation. The other packages that declared similar helpers still need a look. If any keep a same-named extension, a file with a stale import could silently bind to it instead. The BaseFragment change to a non-null navController property goes alongside. That getter now throws when the fragment is detached instead of returning null, so callers that passed getNavController() into these companions need checking too.

Behaviour should not change. Catching Exception rather than only IllegalArgumentException is intentional and stays. An unknown action from the current destination, typically after a double tap, is still reported and not thrown. The Bundle, NavOptions, Navigator and NavDirections imports the file already has are still needed by the top-level functions. Callers inside CommonUtils that used the member form keep working, since a top-level extension in the same package resolves without an import.

A test should call navigateSafely on a NavController, for example a TestNavHostController, with an action id not valid from the current destination. It should check that no exception escapes and that the error is reported. A valid id should still navigate, with args and navOptions passed through. The same two cases apply to navigateWithDirections. Beyond that, the build compiling every updated call site is the main check that the single import location resolves everywhere.